Search-term highlighting only marks the first occurrence of the query in a text, even when the term appears several times. Separately, looking up the Activity behind a context that has none (the application context, for example) crashes instead of reporting that there is no Activity.

The highlight block normalizes the text with removeDiacritics, finds the first index with N4.e_2.A0, and uses an `if` to record that index. It then calls A0 again from `textToHighlight.length() + index` but throws the result away, so only one match is ever collected. Turning the `if` into a `while` and assigning the new search result back to `index` collects every non-overlapping match and ends when A0 returns a negative value. The inner `index != -1` check becomes redundant but does no harm. A query that does not occur still yields no matches, because the loop never runs.

In findActivity, the final branch calls findActivity(context) on the same argument. A context that is neither an Activity nor a ContextWrapper therefore recurses without end. That is the case with the base context reached by unwrapping the application. Returning null is the honest result, and callers probably already handle null, though that is worth a check. A test should assert that findActivity on the Robolectric application returns null. Another test should show that a repeated term is highlighted at every occurrence.